The enum holding each offline item's download state is called DownloadState2. The name means nothing. Worse, a typealias in the db package already calls it ContentState, the name the offline files use for it. So some code says DownloadState2, other places say ContentState, and the converter's comments say DownloadState, which is a different class. I want the enum to carry one clear name everywhere, with no change to how states are stored or shown.

Today the enum is declared as DownloadState2, and a typealias named ContentState points at it. Callers mix the two names. OfflineEntity.state, the ContentStateConverter methods, OfflineProgress.setState, ManifestSync and the tests all use DownloadState2. Several files also import it under the alias DownloadState, which clashes in meaning with the real DownloadState entity class. My plan is to rename the enum itself to ContentState, drop the typealias, and point every import and reference at the new name. I leave the existing "as DownloadState" import aliases alone so their call sites don't move. Keeping the alias and simply using it more would leave the numbered name alive, so I'd rather rename the declaration.

In this lookup class, the switch-map array is sized from ContentState.values(). It still maps MISSING, DOWNLOADING, DOWNLOADED and ERRORED to 1 through 4, and any other ordinal, such as OUT_OF_DATE, stays 0. Persistence is the edge case to watch. The converter stores state.name() and reads it back with valueOf, so only the constant names must not change. I rename the type only, and keep every constant as it is. The array field keeps its odd $SwitchMap name because callers probably refer to it. The existing tests should keep passing unchanged apart from the name: sync() yields DOWNLOADED rows, a failed download is ERRORED and shows the errored indicator, and stored rows read back correctly.